The wrapper class that `AquariusHttpClient` and `DynamicConfigRepository` use to adapt functions for `concatMap` and `map` is called `n_2`. The name says nothing about its role, so call sites are hard to read. It should carry a descriptive name throughout the codebase.

Right now `analyzeResult` builds an `AnalyzeResultFunction` and hands it to `concatMap` wrapped as `new n_2(func, 4)`. `DynamicConfigRepository` does the same with `new n_2(responseMapper, 14)` inside `map`. The integer looks like a selector for which behaviour the wrapper applies. The name `n_2` is unclear. A reader cannot tell that the class adapts a function for Rx operators without opening it. I am renaming the class to `FunctionMapper` in its existing package, `androidx.compose.ui.graphics.colorspace`. I am not moving it, so only imports and constructor calls change.

This has to be a pure rename. The constructor arguments, the selector values 4 and 14, and the operators used stay exactly as they are. Every other file that imports or constructs `n_2` needs the same update, and I still need to search for all of them. A test should confirm that `analyzeResult` still emits the same results as before and that the config request mapping still produces the same values.